The match flow's animated avatar views are driven through a muddle of method names. The searching stage and the first stage use the same kind of avatar animation view, but each calls it through different methods, and some of those names say nothing about what they do. The result avatar and the free-match guide dialogs are reached in inconsistent ways too. I want every match screen to load, feed, start, stop and replay these animations through one shared set of clearly named calls, and to open the guide dialogs the same way, so the flow is easier to read and change.

Right now the match process panel talks to its searching avatar view through `loadSvga`, `setAvatars`, `startAnim` and `stopAnim`. The stage-one panel drives what looks like the same view type through the single-letter calls `y`, `B`, `z` and `A`, and what those names mean is unclear. The result avatar uses `setAvatars` and `playAnim`. The guide dialogs are created through a `FACTORY` field in one place and a `companion3` field in another. None of this is wrong at runtime, but two callers reach one component through two vocabularies, and neither shows what each call does. The fix is to settle on one descriptive API for the avatar view and move every caller to it, not to add wrappers in each panel that keep the old names alive.

The mapping is direct. Loading the asset becomes `loadAsset`, pushing bitmaps becomes `updateBitmaps`, and stage one's reset becomes `replay`. Stopping becomes `stopAnimation(false)`. I still need to check what the boolean controls. Probably it decides whether the current frame is cleared, and passing false should keep the old stop behaviour, so I have to confirm that before assuming it. Starting the search animation becomes `startPlayIfVisible`. That name implies a visibility check, so order matters. `showSearching` already makes the view and its root `VISIBLE` before starting, which fits. In `hideSearching` the view goes `GONE` before it stops, which is harmless. The result view moves to `loadAvatars` and `showAvatars(true)`. It still runs on the existing 200ms delayed task with tag "tag_result_avatar_anim", at zero alpha until then. The guide dialogs are reached through `Companion.newInstance`, which is how Kotlin exposes a companion object to Java.

Other code has to move with this. The avatar view class and the result avatar view need the new methods, and the old names have to go or be renamed, or callers I haven't looked at will break. I also need to search for any other users of the old names. In the same area a cooldown helper is being renamed from `formatCooldown` to `formatDuration`, so that call site changes as well.

Tests should pin down four things. The search animation actually plays once the search state is shown. It stops when the search is hidden. An `onAvatarsReady` callback replaces the bitmaps in both stage views. Resetting stage one replays from the start. For the result screen, the avatars load right away and the show animation fires only after the delayed task. Opening the guide from both entry points should still produce the dialog with the same arguments, including "type_guide".